Event types on the EventBus are bare integers scattered across the app. For example, 92 means "open reply", 121 means "delete this review", 101 means "show a toast" and 111 means "send uuid". Readers have to rely on comments to know what each number means, and a typo in one number silently breaks the link between a sender and its listener. The event codes should have readable names shared by every sender and receiver, and app behaviour should stay exactly the same.

In ItemReviews, the reply paths build an event object, call setType(92) and setFlag(uuid), and post it, so only the listener sharing that uuid acts. The delete response (httpType "4") posts a StringChangedEvent(121, id). Comments next to these calls explain the numbers, which shows the numbers can't explain themselves. The same codes appear in HeaderReviewsComments, MainFocusFragment (which checks type == 121 to delete by id), the tab fragment (111, 94), SignInFragment (102), DHHttpClient (101) and ItemComments (95, 96). I'm giving each one a named constant in one central place, EventManager in com.ralvino.ui. Every file then refers to the same definition.

A per-class local constant would be the easy choice, but that just copies the magic number around. Switching to an enum would change the event classes' int-based constructors and every listener. What matters is that each constant keeps its old integer value: EVENT_SEND_MSG_CLICK must stay 92 and EVENT_DELETE_FEED must stay 121. Otherwise any sender or listener still using a literal, like the type == 72 branch nearby, stops matching. Remaining literal call sites still need a sweep. A test should check that the constants equal their old values, and that a delete posted from ItemReviews still removes the item via MainFocusFragment's deleteItemById.